The parameter names and Javadoc on `IFileImportService.queryAttachmentByEntityId` are misspelled and appear to describe the wrong arguments. The single string seems to carry the attachment panel, not a bill pk, and one set seems to carry pk ids. Callers can pass arguments in the wrong slots. The signature should say what each argument really is.

Right now the method is declared as (String entityName, String dataPkIdStr, Set<String> filedNameds, Set<String> fielddIds). The doc says the second string is the billPkId and the first set is "attachmentId panelId". That reads backwards: one attachment panel field is queried across many bill pks, so the lone string is probably the panel and a set holds the pk ids. Before I rename, I still need to check the implementation and its callers to confirm this. The names "filedNameds" and "fielddIds" are also typos. I plan to rename the parameters to entityNumber, attachmentPanel, dataPkIdSet and fileIdSet, and reorder the @param tags to match. The parameter types and their order stay as they are, so no caller's call site changes. That is also why I rename instead of reshaping the method into a parameter object.

The implementing class should get the same names so that the interface and the implementation read alike. While I am in there, I will check that the implementation really builds its query with the second argument as the panel field and the first set as pk ids. If it does not, the doc would be wrong in the other direction. Related files are getting similar name cleanups, for example source in IFileImportGConfEntityService and the migration-named maps in validFileImportPreviewResult, so I will keep the wording consistent across them. A test should call the method with a known panel, a pk set and a file id set, and check that the returned map is keyed by expression id and holds the right attachments.